In the print dialog's action handling, the local variable holding the wait cursor is named `oldCursor`. It never holds a previous cursor; it holds the wait cursor and then the default one. The misleading name makes the code harder to read and maintain, so it should be renamed with no change in behaviour.

When the check in `controllo` passes, the handler creates a `Cursor` with `WAIT_CURSOR` and sets it. It then calls `StampaDic.main(args)` and afterwards reuses the same variable for a new `DEFAULT_CURSOR` before setting it again. The variable is called `oldCursor`, which suggests it saves the cursor in place beforehand so it can be restored. That is not what happens: the code never reads the current cursor and always resets to the default. The name is simply wrong.

I could make the name true by saving `getCursor()` and restoring it, but that changes behaviour. This task is only about readability, so I rename the variable to a neutral `cursore`, in line with the Italian naming used elsewhere. The variable is local to this block, so nothing else needs to change. Behaviour is unchanged, so the cursor still shows as busy during printing and returns to default afterwards.